The screen, adventure-run and extras tests each set up the installed game files with their own copy of the same loop: build pack entries by hand and write each one encrypted. The copies have already drifted (one uses a different signature string). They should install files the same way GameFileStoreTest already does, so that they stay in step with GameFileStore's real writer.

Right now ScreensTest's setup fills GameFileStore.fileEntries with PackFileEntry objects. Each gets the file name, a short name from its last four characters, an all-zero 8-byte key and a signature of "SIG". It then calls writeEntryEncrypted for each name and asserts the result. AdvRunTest and ExtrasTest carry the same block, except that ExtrasTest uses "SIG00000". GameFileStoreTest already has a static store(String[], byte[][]) that stores contents under entries sorted by name. That helper is the one path that should define how test files are written.

I'll add a public overload store(List<String>, DataSet) to GameFileStoreTest. It pulls each name's bytes from the DataSet and delegates to the array version. All three tests then call it with their name list. ScreensTest needs an import of GameFileStoreTest for this. The PackFileEntry usage and assertTrue in these tests may become unused, which still needs a check. One thing to verify: the existing helper sorts entries by name, so nothing in these tests should rely on entry index order. The script loading and group reset that follow stay as they are. The real check is that the screen tests still read every installed file back correctly.